When paying an order online, a failed response from the server (success flag false) leaves the screen stuck with no feedback, so the user is left waiting and cannot tell that anything went wrong. The pay request also sends one amount in the wrong unit, so the server receives inconsistent totals. Failures should show an error, and both amounts should agree.

In PayMethodPresenter, both places that fetch a pay URL only react when mView is non-null and flag is true: they hide the loading indicator and call getPayUrlSuccess(url). If flag is false, nothing runs, so the loading state is never cleared and the user sees no error. I am adding an else branch that calls mView.showNetError() under the same null check. This reuses the view's existing error display rather than inventing a new message path. I still need to check whether showNetError also clears the loading indicator, because this branch does not call hideLoading. A test should pin down that a false flag leads to showNetError and that getPayUrlSuccess is not called.

The toPay call passes order.getOnLinePayNum() * 100.0 as one argument but the raw getOnLinePayNum() as the last one. The first is clearly scaled by 100, probably into the smallest currency unit, so the last argument is probably meant to be scaled the same way. I am multiplying it by 100.0 so the two amounts match. I still need to look at the service interface to confirm that the parameter expects the scaled value. A test should check that both amount arguments carry the same scaled figure.